The page slider no longer compiles against the current resource setup: its pair-of-rows widget still reaches layouts, view IDs and dimensions through an old hand-written resource wrapper instead of the Android-generated resource class the rest of the slider now uses. The issue flag it checks to lay out right-to-left editions is also named as if it meant "free issue". That name misleads anyone reading the gravity, padding and section-label logic. The slider should build again and read plainly, with right-to-left editions showing exactly as they do today.

The pair widget inflates its layout, finds its two group-name labels and two page rows, and reads dimensions, all through nested holders such as AppResources.LayoutResources, AppResources.IdResources and AppResources.DimenResources. The sibling row widget, the slider view and the filter adapter are moving to R.layout, R.id, R.dimen and R.drawable, so this class has to move with them. I'll swap the import to R and switch each reference to its R counterpart under the same name: page_slider_pages_row_pair, txtSliderPageGroupName, txtSliderPageGroupNameNext, sliderPages, sliderPagesNext, slider_item_padding and slider_item_padding_text. I'm keeping the names exactly, so the inflated views and pixel values don't change. I still need to confirm each one exists in the generated class.

The second part is the issue flag. In bindRow, pageInfo.issue.free decides whether the page number gets gravity 5 (RIGHT) with padding on the end, or gravity 3 (LEFT) with padding on the start. In setGroupLabel the same flag turns on the scan for right-to-left directionality classes, which forces end truncation. It also makes the label compare against getNext() instead of getPrevious(). Nothing in that logic is about price. It is all about reading direction. The slider view now reads model.reversed where it used to read rightToLeft, so the issue field should carry the same meaning under the same word. I'll change all three checks to pageInfo.issue.reversed and fix the javadoc and inline comment that still say "free issues".

I could keep a free accessor that forwards to the new field, so fewer callers move at once. I'd rather not. A second name keeps the confusion alive, and since the rename fails to compile wherever it's missed, the compiler lists every caller for me. Keeping the AppResources wrapper as a thin alias over R has the same drawback: two ways to name one resource, and a class that only redirects.

The slider view also needs a look, because it reads this class's fields directly. It uses page, nextPage, pages and pagesNext, and calls updatePreview on the rows. Those names should match what this class and the row class really expose, so nothing there depends on a field or method that doesn't exist. The Issue model has to declare reversed, and I should search the whole project for any other reader of issue.free so none is left behind.

For edge cases, the directionality scan has to behave the same after the rename, and so does the rule that hides labels for sections named only by their own page number. A reversed issue whose last pair has no next page depends on how getNext() handles the end, which the rename leaves alone. I'll check that pairs in reversed issues still get their labels from the next page and not the previous one.

A test should cover both values of the flag. For a reversed issue, the page number should have gravity RIGHT with end padding equal to slider_item_padding_text, and the label should appear only when the next page's section differs. For a normal issue, gravity should be LEFT with the same value as start padding, and the label should compare against the previous page. A section name with right-to-left characters in a reversed issue should still be truncated at the end. A simple inflation test also pins that the pair layout and its four child views resolve through the generated IDs.